The MapsTest suite has a test, aMarkerClickReachesTheMapsHandler, that asserts a tap on a screen-placed marker reaches a handler set through the map view, is consumed, shows no info window and leaves the camera in place. The maintainer wants this test dropped from the suite so that MapsTest covers only the behaviour it is meant to check, and its imports stay tidy.

Right now aMarkerClickReachesTheMapsHandler opens an accepted ride, waits for the pickup marker, gives it a title, records the camera target, and installs a click handler via mapView(detail).setOnMarkerClick. It then calls map.clickMarker(pickup) and checks four things: the call returns true, the handler received that same marker, no info window is shown, and the camera target is unchanged. Taking the test out means deleting the whole method, including its doc comment, and leaving the neighbouring tests alone. The one just above it, which checks the recipient and sender markers, must keep its closing brace. The member after it, documented as "a ride a driver accepted", also stays as it is.

Once the method is gone, assertFalse and assertSame are no longer used, so I remove those static imports. assertEquals and assertTrue are still used by other tests. Imports such as Marker and LatLng, and helpers like openAcceptedRide and mapView, may still be used by the remaining tests, so I need to check them before removing anything else. Nothing new needs testing here. I only have to make sure the class still compiles and that the remaining map tests still run as they did.